After a coach is signed on the free coach page, whether the renewal offer fails or succeeds, the page is rebuilt but can still list that coach as free. The page should show only the coaches who are free right now, so a signed coach disappears at once.

FragmentFreeCoach holds coachList, which getCoachList loads lazily, once, sorted with CoachComparator. After a signing attempt, both the failed-offer branch and the successful signing call getGame().resetLists() and then createPage(). Nothing clears the fragment's own cached coachList, though, so createPage probably rebuilds from the stale list. The javadoc even admits the list can still hold a coach who has since joined a team. resetLists appears to clear only the game's lists and not this field. Setting coachList to null right before each createPage call forces getCoachList to reload and re-sort. This keeps the lazy-loading design and the ordering the last element depends on, and it avoids a separate refresh path.

I'll update the javadoc to say a signing clears the list. It's worth checking whether any other path that changes coach ownership also needs the reset. A test should confirm that after a successful signing the coach no longer appears in getCoachList, and that the list is still sorted with the special last element intact.